The player setup screen, where players pick token colour and symbol, still depends on the game's own core screen and animation layer instead of the standard libGDX screen lifecycle. The menu screens around it are moving onto plain libGDX screens, so this one needs to follow. Otherwise it will not be set up when the game switches to it. Its setup, its slide-and-fade panel transition, and the flag that records that settings were opened must keep working as before.

Right now PlayerSetupScreen implements core.Resource and does all of its setup in a buildLayout override. That method first calls UserSettings.setSettingsOpened(true), which TutorialScreen reads. The panel swap fades the current group out and slides it to an edge, which edge depending on reverse. It fades the other group in and centres it horizontally. Both moves take fadeDuration (0.2f) and use anim.Easing.slide. BaseScreen now implements com.badlogic.gdx.Screen and gets its unit size from Gdx.graphics. So the Resource contract and its entry point no longer drive this screen, and the override would not run when the game shows it. I still need to check whether BaseScreen keeps any buildLayout hook for this override to satisfy.

I'm renaming the override to show() and leaving its body alone, the same way TutorialScreen does. VersusSelectScreen and LevelSelectScreen instead call a separate buildLayout from show. This screen only has one setup path, so a single entry point is simpler. The flag is still set first, before any layout work. One thing to check: libGDX can call show() again when the screen is re-set, so the flag write has to be repeatable and rebuilding the layout must not stack duplicate actors.

For the transition I'm switching to Interpolation.pow2Out, an ease-out that should feel like a slide. I still need to compare it with what Easing.slide actually did. Declaring Screen directly is redundant with BaseScreen but matches the sibling screens. A test should check that showing the screen sets the settings-opened flag, and that after a swap the other panel ends up centred while the current one sits at the edge chosen by reverse.